The main screen's bottom tab bar is built through a tab builder using single-letter calls whose meaning is unclear, such as k, h, j, c, f, g, i, b, l and a, plus a helper called e_2 and a bare A() on the tab segment. Nobody can tell from reading it what each call sets, and the same opaque style runs through other screens. I want the tab setup written against the UI library's documented, named API, so it can be read and maintained. The four tabs must look and behave exactly as they do today: same labels, icons, colours, text size and bold typeface.

Today createTab gets a builder from tabSegment.tabBuilder() and makes ten opaque calls on it, then returns the result of a(context). Reading the arguments tells me what each call must be. k(null, Typeface.DEFAULT_BOLD) sets the typeface. h(1.0f) sets the selected-icon scale. j takes two text sizes, each from e_2.l(context, 13). f and g take the normal and selected drawables, i takes the title, and b takes the grey #8A8A8A and green #1ABA70 colours. The two boolean calls, c(false) and l(false), turn off dynamic icon tinting and tint-colour skin changes. After the four addTab calls, A() refreshes the segment. None of these names says what it does, and that is the whole problem.

I am mapping each call to the library's named method and keeping its arguments the same. That gives setTypeface, setSelectedIconScale, setTextSize, setDynamicChangeIconColor, setNormalDrawable, setSelectedDrawable, setText, setColor, skinChangeWithTintColor and build, plus notifyDataChanged in place of A(). For the size helper, e_2.l with 13 is used for text, so it must be the sp conversion: QMUIDisplayHelper.sp2px. The other screens call e_2.a with 14 for grid spacing, which is the dp conversion, dp2px. Mixing those two up would quietly change sizes, so that is the point I check most carefully. c(false) appears twice in the current code. I am keeping both setDynamicChangeIconColor(false) calls, since a repeated setter does nothing harmful and dropping one is a separate cleanup.

The other screens need the same treatment in the same pass. That covers the top bar title and back button, the adapter's click listener, setList, getItem, and notifyDataSetChanged. That way no code still relies on e_2 or the letter names. A check should confirm that the main screen still shows four tabs with the same labels and icons. It should also confirm the selected and unselected colours, a 13sp bold label, and that the pager still follows tab selection.